In the vendor trade sign-up screen, the local variables in the background request code have misleading names. The plain user data, such as the company name or the pipe-joined trade fields, sits in a variable named as if it were an encrypted secret key. The encrypted result sits in a variable named as if it were JSON still waiting to be encrypted. Anyone reading these request paths gets the data flow backwards. I want the names to say what each value holds, without changing what is sent to the server.

Each request task in SignUp_VendorTrade that encrypts its data builds a payload the same way. It puts together a string of user data and passes it with strKey and the activity to Rijndael.encryptUser. It then puts the result into a JSONObject under "userDataEncrypted" and POSTs it. The input string is called strSecretKeyEncrypted, but it is plain data. In one task it comes from arg0[1], the joined trade string. In another it is this.companyName. In a third it is strCompanyName, strEmailInvoice, strSMSInvoice, strTradeCatCode and more, joined with "|". The output of encryptUser is called strJsonToEncrypt, although it is already encrypted and is not JSON at all. The names are wrong on both sides of the call, and that is the whole problem.

I will rename the input to strUserData and the output to strUserDataEncrypted. The new output name matches the JSON key it feeds, "userDataEncrypted", so the local name and the wire name line up. I considered a lighter fix, such as adding comments next to the old names. That would leave the misleading identifiers in every task, so renaming is the cleaner fix. I am not touching the JSON key itself. It is the contract with the server, and changing it would change behaviour.

One task is different. It sets strSecretKeyEncrypted to an empty string and puts it straight into the payload without calling encryptUser, as its comment says. There is no encrypted output there, so only the input gets renamed, to strUserData. I will not add a strUserDataEncrypted in that task. The rename alone should not look as if encryption now happens where it does not. The two Log.d calls in the company-name task will log the renamed variables, and they keep logging the same values as before. The comment about arg0[0] and arg0[1] already describes the second argument as the joined trade string, so the new name agrees with it.

Everything else stays exactly as it is: the order of arguments to encryptUser, strKey, the connection handling and the JSON construction. Each old name appears only inside its own task, so I need to replace every use within each scope and leave no stale reference that fails to compile. The same cleanup of vague local names is going on in other classes, for example companyName and personalName in place of FirstName and LastName. Those are separate edits and do not depend on this file.

This is a pure rename, so a test should pin down that nothing observable changes. For each request task, the JSON body should still hold exactly one "userDataEncrypted" field. Where encryption applies, its value should equal Rijndael.encryptUser applied to the same input string and key as before. For the empty-data task, the value should be the empty string. A compile plus a check of the request bodies against what the code sent before should be enough.